The week-day grid adapter is hard to read and maintain. Its methods use meaningless parameter names such as arg0, arg1, arg2, im, post and isTrue. Inside getView, the view holder is a local variable also called getView, and that method calls a private overload of the same name to build the day background. At a glance this looks like recursion. The code should use names that say what each value is, such as the list position, the recycled view and the selection flag. Nothing the adapter does or exposes to its callers should change.

The adapter keeps an array of string resource ids, one per weekday, and a parallel isChoice array. The constructor sets every entry of isChoice to false. getItem returns the resource id at a position and getItemId returns the position itself. getView inflates time_setting_item when no view is given to reuse, stores the image and text views in a GetView holder as the tag, then sets the background, the text and a color that depends on isChoice. choiceState toggles one entry. When the first five entries are all on, it tells TimeActivity to show the select-all control as on. choiceAll sets the first five entries to a flag, clears positions 5 and 6 when the flag is true, and passes the flag on to setBackground.

None of that logic is the problem. The problem is naming. The framework-style placeholders arg0/arg1/arg2 hide which value is the position, which is the convertView and which is the parent. The worst spot is getView. Its holder variable is called getView, and it calls getView(arg0), a private method that returns a LayerDrawable. Anyone reading it has to check the overload's signature to see that it is not a recursive call, and to tell it apart from the local variable. The names post and isTrue in choiceState and choiceAll do not describe what they carry either.

I'll rename rather than restructure. The parameters become position, convertView and parent, following the usual adapter convention. The local becomes holder. The private overload gets a name that says it builds a day's background, so it no longer collides with the framework method. post becomes position, and choiceAll's flag becomes a name that reads as "selected". I'm keeping the GetView holder class name. Renaming a type is a wider change than this pass needs, even though the name is unclear. I'm also keeping this pass purely about names. Behavior changes, such as how and when the background bitmap is decoded, are a separate concern and shouldn't be mixed into a rename where they would be hard to review.

Callers are unaffected. choiceState, choiceAll and the constructor keep their parameter types and order, so code that calls them compiles as before. The only call site inside the adapter that changes is the private background method's single use inside getView. The existing comments still describe the code accurately, because they talk about behavior, not parameter names. TimeActivity gets the same kind of tidying in this pass: the array it passes in, the parsed time parts, the per-digit day value and setBackground's flag all get clearer names. It also sends the start-alarm broadcast through a constant on TimeReceiver rather than a literal string. That constant needs to hold the same action string as before for receivers to keep matching.

There are no edge cases in the usual sense, because no condition or bound moves. The checks still read isChoice at indices 0 through 4, choiceAll(true) still writes indices 5 and 6, and the TimeActivity cast stays where it was. The one risk in a rename like this is a missed or wrongly applied occurrence. A stray arg0 left beside position, or a holder field set on the wrong view, would still compile in some arrangements. So I'll read every renamed line carefully rather than trust the tooling alone.

A test should pin down that behavior is unchanged. getItem and getItemId should return the resource id and the position for each index. A bound row should show the weekday text with the focus color when selected and the normal color otherwise. Toggling positions 0 to 4 through choiceState should trigger setBackground(true). choiceAll(true) should leave positions 5 and 6 cleared, and choiceAll(false) should clear only the first five.